The remote and zigbee WebSocket modules hard-code action names such as "remote.syncDevicesToMatterRsp" as string literals in handlers, notifiers and result builders. A typo in any copy silently breaks client routing. The goal is for each action name to be defined once per module and referenced everywhere else.

In the remote handler file, buildSyncDevicesToMatterResult returns a WsHandleResult on both branches: error 500 with the error payload, or error 0. Each branch carries its own copy of "remote.syncDevicesToMatterRsp". Other "remote.*" action literals show up in SyncDevicesToMatterHandler, in the notifiers (pairNotify, devicesNotify, deviceStatusNotify) and in the BaseWsMessageHandler subclasses. The zigbee module repeats the pattern with its own "zigbee.*" strings. If one copy drifts, a response goes out under an action the client does not expect.

I'll point every use at a per-module constants holder, RemoteActions for remote and ZigbeeActions for zigbee. I'll keep them separate instead of using one shared table so each module owns its namespace. The values must match today's strings exactly, because clients depend on them. A test should check that the constants equal the existing literals and that both result branches still report the rsp action with error codes 500 and 0.